On the rates screen, a company merchant with no terminals who taps the change-terminal control gets no popup. The terminal list is fetched, comes back empty, and gets fetched again. The user should instead see the terminal popup open with an empty list.

When popList is empty, showActivityType(true) calls getTerminalList(true). onSuccessSnList then calls showActivityType(isOnclick), which is true again. For a merchant with no terminals the list is still empty at that point, so the same guard (isOnclick && popList.size <= 0) sends it back to fetching, and the popup never opens. The comment even states that the callback passes true. The smallest fix is for the success callback to call showActivityType(false). The fetch-on-first-click branch then runs only for a real user click, and the popup always opens once data fetched for a click has arrived. I am keeping the guard itself unchanged, and I am not adding an "already fetched" flag to the fragment. I will update the comment to match.

The test sets merchant_type to "2" on a user with no terminals and opens the first page as MyRateFragment. It clicks changeTv, waits until getPopupWindow() is showing, and asserts that popRecyclerView's adapter has 0 items.